When the location permission is denied on the welcome screen without "never ask again", startup stops there: the app never continues to the main screen or to the item a deep link asked for, and the user is left on the splash page. A denial should not block startup, and the app should go on as it would without that permission. Returning from the system settings screen should also let startup go on. Separately, a deep link whose productId or SupplierId is not a number should not crash the app. It should just open nothing.

Right now onPermissionsDenied only acts when some permission is permanently denied. In that case it shows an AppSettingsDialog pointing the user to system settings. In every other denial case the method does nothing, as its own doc comment says, so the activity never reaches handleSchemeIntent and never finishes. onActivityResult also just calls super. After the user comes back from the settings dialog (request code AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE), nothing moves startup forward either. Both paths leave the user stuck on the welcome screen.

The fix I want is to treat the denial as "continue without location". The else branch of the permanent-denial check calls handleSchemeIntent, and onActivityResult calls it when the settings request code comes back. I'd rather not re-request the permission in a loop or hold the user until they grant it. Location is not needed to open the main screen or a product. I'll update the doc comment so it states the new behaviour.

While I'm in handleSchemeIntent, there is a crash risk. productId and supplierId come straight from the link's query string and go through Integer.parseInt. A non-numeric value throws NumberFormatException. A missing SupplierId on the supplier branch (goodsType 2) passes null to parseInt, which throws the same exception. I'll add a small static isInt helper that tries the parse and catches the exception. productId must pass it alongside the existing empty checks, and the supplier branch checks isInt(supplierId) before comparing it to 0. A bad value then falls through to the existing "nothing opens, but the screen still finishes" behaviour instead of crashing. The redundant bare Integer.parseInt(supplierId) call stays harmless once the guard is in front of it.

For the test, I'll launch the welcome activity with privacy agreed and the guide off. Each location permission (probably WeakViewPresenter.ACCESS_LOCATION) gets shouldShowRequestPermissionRationale set to true, so the denial is not permanent. Then I deliver a denied result for request code 125 and assert that the next started activity is MainActivity. The assertion must cope with no activity being started, so the old behaviour fails it cleanly. Tests for non-numeric productId and SupplierId links would also be worth adding.